In the check-in carousel dialog fragment, the local variable that holds the boarding time shown on the card is called `bDate`. The name suggests a date, yet it actually holds a formatted clock time ("hh:mm aa") taken from the boarding pass. That makes the card-binding code harder to read and invites mistakes. The variable should be renamed so it says what it holds, while the displayed value and the case where nothing is shown both stay exactly as they are now.

Inside the card-building code, a long declaration of strings introduces `bDate` initialised to null. It is assigned only in the boarding-pass branch, where the pass's boarding date is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and formatted as "hh:mm aa". Later it is passed to `boardingTimeText.setText`. A comment above the declaration explains that it starts as null so the boarding time stays empty unless that branch sets it. The value is a time of day, not a date, and it sits next to real `Date` variables (`depDate`, `arrDate`), so the name misleads anyone reading the code.

I am renaming it to `boardingTime`, which matches the `boardingTimeText` view it feeds. I am keeping the variable exactly as it is: same type, same null start, same single assignment. I am not folding it into the `setText` call or restructuring the branches, because the whole point is a readability fix with no change in behaviour. The comment mentions the variable by name, so it has to be updated too, or it will point to a name that no longer exists. There are three code uses: the declaration, the assignment in the pass branch, and the `setText` call. All three change together. As far as I know the name is local to this method, so nothing outside it should be affected, though a quick search for `bDate` in the file is worth doing.

The edge cases are unchanged: a checked-in flight without a pass, or a flight not checked in, still leaves the text empty because the value stays null. A test, if there is one, only needs to confirm that the time from the pass shows on the card and that the field stays empty when there is no pass.